Capacity hints for new lists are computed through several look-alike helpers with different names: CollectionHelpers, CollectionUtils and CollectionSizes, some with sizeOrDefault and some with collectionSizeOrDefault. We want one shared collection-size helper used everywhere so the duplicates can be dropped and callers behave consistently.

In MultiCaseFunction the branch that builds three LocalDateTime values sizes its ArrayList with CollectionHelpers.collectionSizeOrDefault(dates, 10). It then adds one atTime(hour, minute) result per date. The value is only a capacity hint, and a comment near the call says as much. Other classes do the same job through CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault or CollectionSizes.sizeOrDefault. That scatter of near-identical helpers is the problem. I am switching every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import here. The file already pulls in kotlin.Unit and Intrinsics, so depending on the Kotlin stdlib adds nothing new. I prefer the stdlib function over promoting one local helper because it is the canonical implementation and the other helpers were probably copies of it.

Behaviour should stay the same. The stdlib version returns a Collection's size and falls back to 10 for other iterables, so only initial capacity can change, never contents. ArrayHelpers.toList should return a list here, which gives a capacity of 3. I still need to check whether each old helper's fallback matched that rule before deleting it. Once every remaining caller in the project is migrated, the old helpers can go. A test should pin down that this branch still produces three LocalDateTimes, the day before, the same day and the day after, each at the given hour and minute.